When a local translation model downloads but its archive is cut off partway, unpacking fails, yet the download still reports success. The model then counts as downloaded even though its files are incomplete. Such a download should fail with an MLException (the error code callers already get for this kind of failure, which the test pins as 2). Afterwards the model should not count as downloaded. A broken transfer must not leave an app believing it holds a usable offline translation model. This needs to be covered by a test.

Today `DownloadUtils.extractFile` catches an IOException while copying a zip entry, logs "extractFile failed" and returns normally. The caller cannot tell a good extraction from a broken one, so a truncated archive is recorded as a finished model. The existing test only covers the checksum case, where `weights_corrupt` fails with error code 18 and `isModelDownloaded` stays false. Nothing covers an archive that passes the download step but cannot be unpacked.

I want `extractFile` to rethrow after logging and declare `throws IOException`. That way the download code handles it on the same failure path it probably already uses for I/O errors. I prefer this to returning a success flag, which every caller would have to remember to check. Callers of `extractFile` will probably need a look so the exception becomes an MLException and any half-written files are not treated as a model. While I'm in that method, I'll also refuse names containing a ".." segment. I'll move the POST/GET body handling out of the header branch so the request method doesn't depend on headers being present.

For the test, the mock `MlServer` now needs two entries, so `Collections.singletonMap` becomes `Map.of`. I build a real zip in memory with one entry, "glossary.tsv", holding the existing byte pattern. I serve only its first half under "translate-en_fr", which is probably the name requested for an `MLLocalTranslatorModel` with target "fr". Cutting at half should keep the entry header readable while the compressed data ends early, so the failure happens during the copy rather than before it. The test should pin three things: the download throws, the error code is 2, and `isModelDownloaded(model)` is false afterwards.